The piece-drawing routine for the character sprite has misleading parameter names, which makes it hard to follow. The argument called `frame` is never an animation frame: it chooses the mirrored or facing-specific set of piece offsets and flags. The argument called `facing` is not a direction either: it is a draw-order value handed on to the sprite call for each piece. Anyone editing poses or fixing layering first has to work out what each value really means. The names should describe what the values do, and on-screen behaviour must stay exactly the same.

In `drawPieces` I build a four-row table for the given `pose`. Each row holds a piece index, x and y offsets, and a flag. Pieces with a negative index are skipped. Across many pose branches, a nested check on `frame == 1` overwrites some offsets and flags, often swapping the flag between 0 and 1. That is the alternate, mirrored arrangement of the body, so this parameter actually carries the facing. The parameter currently called `facing` is only used at the end. There it becomes `ref`: one less than itself for the first two pieces, one more for the rest, and unchanged for poses 13, 21, 22, 24 and 25. `ref` then goes as the last argument to `Collision.drawSprite`. That fits a draw layer or depth that places pieces behind or in front of a base sprite. I should still check what `drawSprite` does with that argument to be sure the name fits.

The problem is only naming, and it is actively misleading, because the two words are attached to the wrong parameters. I will rename `posX`/`posY` to `baseX`/`baseY`, because they are the anchor the per-piece offsets are added to. The int parameter in fourth position becomes `facing`, and every `frame == 1` check becomes `facing == 1`. The short in fifth position becomes `layer`, and the local `ref` becomes `partLayer`.

I am keeping the parameter order and types as they are, an int fourth and a short fifth. A reorder to something like (pose, facing, layer, x, y) might read better, but every call site passes arguments by position. Reordering would mean touching each caller and risking a silent mix-up between the int and the short, since Java would happily accept some swaps. With order and types unchanged, callers compile and behave the same with no edits. That is why I expect no other file to need changes. I should still search for callers, though, to confirm none depends on anything beyond position.

I also considered replacing the magic `1` with a named constant, or pulling the pose exception list into a helper. Both would change more than naming and are better as separate work. The same goes for the offset tables: I am not touching any numbers.

The edge cases are about not changing behaviour by accident. Each `frame == 1` check has to become `facing == 1` with nothing else altered. I cannot let any old `facing` use leak into the new meaning: the old `facing` must become `layer` only inside the `partLayer` computation. The arithmetic stays `layer - 1` for `i < 2` and `layer + 1` otherwise, with the casts to short kept. The pose exclusion list stays 13, 21, 22, 24, 25. The final call must still use `baseX + table[i][1]` and `baseY + table[i][2]`.

A test should pin down that output is identical before and after. For a sample of poses, with the fourth argument both 1 and not 1, it should capture the arguments reaching `Collision.drawSprite`: sheet, coordinate data, position, piece index, flag and layer. It should cover a pose from the exception list so the layer passes through unchanged. It should also cover a pose outside it, to check the -1 for the first two pieces and +1 for the rest, and that rows with a negative index produce no call.